The view binding for the timing-gift popup uses names that say nothing about their role. The constructor takes `frameLayout` and `imageView`, the inflate flag is just `z`, and the inflated view is stored in a local called `inflate`. Even the Javadoc talks about "z". Anyone reading or calling this class has to work out what each argument means. I want these names changed to say what they hold, with behaviour left exactly as it is, so the class reads like an ordinary, maintainable binding.

The class today has a private constructor that stores a `FrameLayout` and an `ImageView` into `rootView` and `iconView`, but its parameters are called `frameLayout` and `imageView`. `inflate` inflates `R.layout.popu_timing_gift` with attach set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and passes the result to `bind`. `bind` looks up `R.id.iv_icon` and throws a `NullPointerException` naming the missing ID when it is absent. The problem is purely one of naming: `z` and `inflate` hide intent, and the Javadoc's mention of "z" is meaningless to a reader.

I'll rename the constructor parameters to match the fields they fill (`rootView`, `iconView`), rename `z` to `attachToParent`, and rename the local to `root`. In `bind` the local becomes `iconView`. I'll update the Javadoc to refer to `attachToParent`. I'm not restructuring further, for example by passing `attachToParent` straight to `LayoutInflater.inflate`. That would change when the view is added and is outside a naming-only task. The existing explicit `addView` path stays.

Parameter names in Java are not part of the call signature, so any callers of `inflate` or `bind` should be unaffected. I'd still run a quick search to confirm nothing relies on reflection or named documentation. Nothing else in this file needs to change. Behaviour to keep pinned is unchanged. Inflating with the flag true adds the root to the parent, and with it false it does not. Binding a view without `iv_icon` still throws with the same message.